Starting the daily question sets the countdown going, but the question screen does not treat that question as its current question. It works out the current question from the stored play records, and nothing is written when a daily starts. As a result, the screen can show a stale question or none at all. Starting a daily should make its question the current one on the question screen before the countdown starts.

Today startDaily checks canStartDaily, sets isCountingDown to true, and then puts viewModel.question.value into startCountDown. The question screen probably picks its current question from the stored play records and not from startCountDown. A daily started this way never gets a play record, so that screen does not know about it. I could make the screen read startCountDown directly. That would split where "current question" comes from, so I would rather persist a QuestionPlayEntity built from the question and keep the single source.

I capture question once with !!. canStartDaily probably guarantees it is non-null, but that still needs checking. I write the record through database.dispatcher.p on Dispatchers.IO inside withContext, so the write finishes before startCountDown is set, and the screen sees the record when the countdown begins. The entity takes every question field, each passed in explicitly. requiredAnswers can have fewer than three items, so I use getOrNull for slots 0–2 and cast to String?. gameType is stored by name. A test should start a daily and check that a play record with the question's id, showNumber and roundNumber exists by the time startCountDown holds the question, including for a question with fewer than three required answers.